The binding classes for our layouts each rely on their own copy of a ViewFinder helper, imported from several different packages (views, util, viewutil, viewbinding, BindingUtils), to look up child views. The bindings should all do these lookups through the standard AndroidX view-binding helper. That gives them one shared, well-known implementation, and the scattered local copies no longer have to be kept in sync.

ProductCardBinding2 imports views.ViewFinder and calls ViewFinder.findChildViewById for the guideline, product_image, product_title and product_subtitle lookups inside the missingId block. A null result breaks out of the block with id naming the first view that was not found. Other bindings use ViewFinder classes from other packages, and one calls a method named findView instead. The lookup logic is duplicated, and the duplicates may drift apart. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generic, nullable result. So I can swap the import and the call and leave the control flow exactly as it is.

The lookup order, the null checks and the break-to-exception behaviour all stay the same, so a missing guideline or any other view still makes bind throw with the right id. The project probably needs the androidx.viewbinding dependency, and that still needs a check. The old ViewFinder copies may become unused once every binding is switched, and the other binding classes need the same change. A test should inflate the layout with one view removed and assert that bind throws naming that view's id. It should also check that bind succeeds when every view is present.